On Android 12 and newer, tapping a push notification can open the screen from an earlier notification rather than the one just received: a second message for a different page or tournament brings back the first. Each notification should open its own content, as it does on older Android versions.

In the messaging service, the PendingIntent for a notification always uses request code 0. Below SDK 31 the flags are FLAG_ONE_SHOT (1073741824) for the getActivities path and FLAG_UPDATE_CURRENT (268435456) for the getActivity path. From SDK 31 on, both paths pass only FLAG_IMMUTABLE (33554432). Android then matches the new request to the existing PendingIntent with the same request code and intents, and reuses it with its old extras. So the url or id from the first message sticks.

The smallest fix is to keep FLAG_IMMUTABLE, which SDK 31 requires, and OR it with the same flag each branch already uses on older versions. That brings back ONE_SHOT or UPDATE_CURRENT behaviour without touching request codes or notification ids. A test should push two messages with different url or id values, once for "start" (the single-activity path, checking "url") and once for another activity such as "tournament" (the two-activity path, checking "id"). It should assert that the last saved intent carries the newest value, and send each PendingIntent before the next push.